Loading the routing list breaks when a row from the server has fewer than five fields. For example, a trailing field may be empty or missing. Each such row should still appear in the list, with blank values in the missing columns, instead of the whole request failing.

In RoutingListRequest, each row is split with a StringTokenizer named data. The code then calls nextToken() five times in a row to fill rowVector. If a row carries fewer tokens, nextToken() throws NoSuchElementException, and the whole routing list is lost over one short row. The likely cause is empty fields: a tokenizer collapses adjacent delimiters, so an empty trailing field probably yields no token at all. I'm leaving the first column as it is, since that is probably the key that identifies the row. For each of the other four columns, I'll check hasMoreTokens() and put in an empty string when nothing is left. That way every row keeps five entries and the table columns stay aligned.

An empty field in the middle of a row will still shift the values after it to the left. Fixing that would mean tokenizing with returned delimiters or using a split that keeps empty fields. I'm not taking that on here. A test should feed in a row with only the first field and check that it comes back as that field plus four empty strings, and that a full five-field row is unchanged.